The list adapters that inflate the crew item layout keep their row views in a ViewHolder whose fields are called iv2, tv and tv2. These names say nothing about what they hold: the forward icon, the film name and the role name. Readers have to cross-check layout ids to follow the binding code. The holder fields should say what they hold, and the adapters that use this layout should agree on the names.

In TuijianActivity the adapter inflates item_juzu and stores the views in a static ViewHolder. iv2 holds zhuanfa_img2, tv holds juzu_tv and tv2 holds juzu_actor. The bind code writes getFilmName into tv and getRoleName into tv2. MianshiActivity has its own ViewHolder with the same fields. There it also attaches a click listener to iv2 and clears that image through Glide. With names this generic, it is easy to bind the film name into the role view, and nothing catches it. I'm renaming to forwardIv, filmNameTv and roleNameTv, and leaving iv as it is, since it is the only other image in the row.

Each activity keeps its own static nested holder. So I change the declaration and every use site in both classes together, and keep the names the same in both. I'm not pulling the holder into a shared class. That is a larger structural change than a rename needs. Behaviour should not change at all: the same ids bind the same data, and the listener stays on the same view. The check is that both activities compile and that each row still shows the film name in juzu_tv and the role name in juzu_actor.